Extension handles in this code, such as TargetsExtensions.TARGETS_EXTENSION, are typed with the unclear name uwt. That hides what they are: protobuf-lite generated extensions. Readers should see the real protobuf type at every declaration and use site, so the code states its intent and is easier to follow.

In ExtensionTransmitTask, a local holds TargetsExtensions.TARGETS_EXTENSION as a uwt. It is passed to target.c, and its d field is then read and cast to uvw as the lookup key into target.l. The declared type says nothing about what the value is. I am retyping the declarations to GeneratedMessageLite.GeneratedExtension across the extension holders, the visitor classes and the handlers. Here, that means importing the nested type and changing the local. The holders also switch their factory calls from GeneratedMessageLite.M to uvx.M.

The retype only works if uvx.M returns something assignable to GeneratedExtension, and if that type accepts target.c and exposes field d. I still need to check both, because the raw type carries no generic parameters. The uvw cast on d stays as it is. Any remaining uses of uwt elsewhere need a look so the types stay consistent. For a test, it is probably enough that the build compiles and that the targets extension is still found in the field set under the same key.